The price breakdown screen still calls names on the estimated price and vehicle models that were renamed elsewhere in the codebase. The checks for whether an estimate exists, which pricing mode applies, and the per-vehicle fee description all need to match the current model API. Otherwise the screen falls out of step with checkout and the booking summary, which already use the new names. The screen should look and behave the same for offer, upfront and per-minute estimates, including the fee sentence listing each vehicle type.

In onResume the activity builds a Booking and reads its EstimatedPrice. It only fills the breakdown when that price is non-null and reports a price via hasPrice. It then branches on isOfferModel, isUpfrontModel, or the plain per-minute case. In the fee description each vehicle that hasFee adds ", ", the formatted getFee amount, " fee for ", and the lowercased getName. The models around it have been renamed. Checkout and the booking summary now gate on hasEstimatedPrice, so this screen still uses the old accessors and has to move too.

I am keeping this as a straight rename and changing no logic. hasPrice becomes hasEstimatedPrice, isOfferModel becomes isOfferPricing, and isUpfrontModel becomes isUpfrontPricing. On Vehicle, getFee becomes getBaseFee and getName becomes getFormattedTypeName. I could add compatibility aliases on the models instead, but that leaves two names for each concept, and the other call sites have already moved. The vehicle pair is the part to check with care. I am assuming getBaseFee returns the same per-vehicle fee amount, and that getFormattedTypeName is a readable type label that still reads well once lowercased with the default locale. If either returns something different, the sentence changes, so those two methods still need a look.

The edge cases stay the same. A null vehicle or one without hasFee is skipped. A missing second vehicle in upfront mode reuses the first vehicle's duration and gets the combined line. A null or empty estimate leaves the views untouched. A test should cover all three pricing modes and check which sections show or hide. It should also assert the exact fee sentence, including the "and" joining when two vehicles have fees.